The notification avatar loader in MessageNotifier calls the image library through short, unclear names such as c_2.E, u, q, w0 and i1, and an i1.e_2 target whose callbacks are j, l and n. The code is hard to read and maintain. It should use the library's public Glide API so the notification behaviour is easy to follow, while showing the same notifications as before.

Right now loadAvatarAndNotify handles a CustomMsgAttachment by asking the image library for an 80 by 80 bitmap of getImageUrl(). It passes a target whose three callbacks are named j, l and n. By their bodies, j does nothing on clear. l calls showNotification with the bitmap. n calls showNotification with null on failure, so a notification still shows without an avatar. Nobody can tell which library methods these letters are without guessing, and the neighbouring notifier and image loaders are moving to named Glide calls in the same effort.

I'll express the chain as Glide.with(application).asBitmap().load(url).override(80, 80).into(...), using a CustomTarget<Bitmap> with onLoadCleared, onResourceReady (taking a Transition) and onLoadFailed. That matches what MessageNotifier2 uses for its own avatar loads. I'll keep the same three callback bodies, so the fallback to a null avatar on failure is unchanged. I use fully qualified names here rather than touching imports. The project still needs a look to confirm nothing else in this file refers to the old i1 or j1 types. A test should pin down that a notification appears both when the image loads and when it fails.